The genome layers call the same GenLayer operations by different names. Some use generateLayer, others getAreaMask. The position seeder is seedPosition, initPosition or initPositionSeed, and the entity array accessor is getEntityArray or getScratch. I want every layer to use one consistent vocabulary so the stack reads and composes uniformly.

VariantLayer currently overrides generateLayer and asks its parent for a padded area through parent.generateLayer(x - 1, z - 1, width + 2, depth + 2). It gets the entity array from GenLayer.getEntityArray() and seeds each cell with seedPosition before nextInt(57). Other layers use getAreaMask, getScratch, initPosition or initPositionSeed for the same concepts, and BiomeEdgeLayer2 uses isSimilar. The base class presumably now settles on generate, getEntities, initChunkSeed and biomesMatch. A layer that keeps an old name would then fail to compile or would silently stop overriding. For VariantLayer that means renaming the override to generate, the parent call to generate, the accessor to getEntities, and the seeder to initChunkSeed.

This is a pure rename. The padding, the indexing into parentValues, the loop guards that skip the first bounds check when entities is non-null, and the nextInt(57) roll all stay as they are. The other layers in the stack need the same treatment, and any remaining callers of the old names still need a look. A test should check that the generated output for a fixed seed and area is identical before and after the rename.